The composable layouts in the compose6 package write each node's composite key hash through several different helpers. This row uses one, while sibling screens such as the player stats content, the action row and the screen content lambdas each use their own. They all do the same job: when the composer is inserting, or the remembered value differs from the hash, hand the hash to the composite-key setter. Having copies invites drift and makes the behaviour hard to reason about. Every one of these call sites should go through a single shared helper, and the resulting behaviour should stay the same.

Right now the trade offer row content opens several nested layout nodes: the outer row, the sides container, an optional badge, the arrows box, the prices block and an optional highlight. Each one follows the same sequence. It sets the measure policy and the local map. Then, inside a guard of `composer.inserting || composer.rememberedValue() != keyHash`, it calls `CompositeKeyUpdater.update(keyHash, composer, keyHash, setCompositeKeyHash)`. After that it sets the modifier. The helper takes the hash twice, the composer, and the setter taken from `NodeFactories.setCompositeKeyHash`.

The problem is not a wrong result here. The same small operation lives under at least four names across the package: `CompositeKeyUpdater.update`, `ChatViewUtils.setCompositeKeyHash`, `ComposeOutlines.applyCompositeKeyHash` and `Composerize.updateCompositeKeyHash`. They all take the same four arguments in the same order, so they are probably equivalent. Still, anyone reading these screens has to check each one to be sure. A fix to one copy would silently miss the others. I want one entry point, and `ChatViewUtils` is the natural home because some of these files already depend on it.

The shared helper will take the composer as `s_2`, a runtime type whose name is unclear to me. So every call site casts `composer as s_2` instead of passing `Composer` directly. I considered keeping the parameter typed as `Composer` and casting inside the helper. Doing the cast at the call site keeps the helper's signature honest about what it needs, and it matches what the other files will do. I also considered inlining the write at each site. That would spread the logic further, which is the opposite of the goal. I am leaving the guard condition untouched, so the decision about when to write stays with the caller, exactly as today.

The main edge case is the cast itself. If the composer passed into this lambda is ever not an `s_2`, the cast throws, where today the code would not. In the sibling files that already use `composerImpl`, the object is clearly the runtime implementation. Here `composer` is used as both `Composer` and for `inserting`/`rememberedValue`, so it is very likely the same implementation. I still want to confirm that at runtime. The optional badge and highlight blocks only run when their data is present, so a test has to cover both with and without them to exercise those casts. The ordering around the call has to stay the same: local map, then the key-hash write, then the modifier.

Beyond this file, the imports change. `CompositeKeyUpdater` goes and `ChatViewUtils` plus `s_2` come in. The same swap happens in the player stats content, the action row (dropping `Composerize`) and the screen content lambda (dropping `ComposeOutlines`), while the second screen content lambda, which moves off `ChatViewUtils.setCompositeKeyHash`, only gains `s_2`. Once every caller is moved, the old helpers may be dead. I still need to search the project for remaining references before deleting any of them.

A test should pin down three things for each node in this row. On first composition the setter receives the node's hash. On recomposition with an unchanged hash, no write happens. When the remembered value differs, the write happens once with the new hash. It should also check that the badge and highlight nodes behave the same when present and that skipping them leaves the group structure balanced.